Item registration in ModItems writes the mod namespace "state-machine" as a string literal instead of taking it from the mod's single definition of its namespace. If the namespace is ever renamed, item IDs could quietly drift from the rest of the mod. Item identifiers should always come from that shared namespace.

Today ModItems.register builds each item identifier with class_2960.method_43902("state-machine", path) and registers it into class_7923.field_41178. That duplicates the mod's namespace as a raw string. The StateMachine class probably already exposes the namespace as MOD_NS for its own use, so the literal here is a second source of truth that can diverge. I'll import net.torvito.statemachine.StateMachine and pass StateMachine.MOD_NS instead. Defining a separate constant inside ModItems would just move the duplication, so referencing the main class is the better choice.

The WRENCH_TAG deliberately uses the "c" common namespace, so it stays as it is. I should check that MOD_NS really equals "state-machine", or existing item IDs in worlds and recipes would break. Other registries, such as blocks, still need a look for the same literal. A test should assert that a registered item's identifier namespace matches StateMachine.MOD_NS.